The EPUB viewer activity has drifted out of step with the page view, popups and page-turn dialog it drives. It still calls old cryptic page-view methods and old popup and dialog members, and refers to a page type that has been replaced. Volume-key paging is gated on a separate page-turn config instead of the user's volume-key paging setting, and key presses go through handlers that no longer match what the dialog calls. The activity should build against the current collaborator APIs, volume keys should follow the viewer setting, and callers need a way to get the current book's id.

Right now the activity talks to BookPageView through single-letter methods: A for adding search words, b for loading pages, F for getting the current anchor URI, H for navigating to a URI or selection range, D for refreshing, and M for scrolling to a point. The page view now has descriptive names for these: addSearchTerms, loadPages, getCurrentAnchorUri, navigateToUri, refreshPages and scrollToPoint. The same renames are landing in EpubViewerEventHandler, ReaderGestureListener and KeywordSearchPopupView, which uses findText in place of L. So the activity has to follow along in every call. Where I'm confident each old name maps to one new one, I rename it and leave the arguments and callbacks alone. That means CallbackHub with byte 4, AnchorUriCallback, ReaderActionHandler with byte 2, and SelectionRangeCallback stay as they are.

The page model type has changed too. loadPagesSuspend took a PageRequest array, and the page view's loadPages now expects PageInfo. So the parameter type and the import change together. The pageController field is typed as EpubDialogFragment, but the dialog we actually use for volume-key page turning is PageTurnDialog, and I retype the field to match. StringFormatter is no longer used anywhere, so its import can go.

The popups changed shape as well. HighlightPopupView exposes isPopupShowing rather than isShowing. In updateSearchText the old code called hide() on it, while dismissHighlightAndOpen already called dismiss(), so I use dismiss in both places. KeywordSearchPopupView's search(String) becomes show(String), and the no-arg show() becomes showAtDefaultPosition(). The overload would otherwise be easy to mix up with the string one, so I need to keep the branch that checks popupContainer visibility calling the no-arg variant. On the page-turn dialog, the release callbacks are now volumeUpReleaseAction and volumeDownReleaseAction. The press handlers keep their names and still take EpubViewerEventHandler with bytes 16 and 18.

The behavioural part is volume-key paging. turnPageForward and turnPageBackward bail out unless getPageTurnConfig().enabled is true. The user-facing switch, though, is the volumeKeyPaging flag on getViewerSettings(), so I gate on that instead. The rest of both methods stays untouched, including the sendEventCode % 5 check. As far as I can tell, onKeyDown dispatches to handleVolumeUp and handleVolumeDown, and PageTurnDialog calls onKeysTurnPageForward and onKeysTurnPageBackward. None of those appear to be the methods the activity actually defines. I could add thin wrappers under those names, but that would just be a second set of entry points for the same thing. Pointing onKeyDown and the dialog straight at turnPageForward and turnPageBackward keeps one path for both the activity and the dialog. I keep the existing mapping of volume up to forward and volume down to backward, which matches what the dialog does.

I also add a small accessor that returns getBook().getBookId(), next to getBookTitle. It's for callers that need the id without reaching into the book themselves. Other parts of this change probably rely on it, and I still need to check every call site compiles. I also need a search for any remaining single-letter page-view calls elsewhere, such as the j() call in ReaderGestureListener, which this round leaves as is.

For tests, I'd pin down that with volumeKeyPaging off, both turn methods return false and onKeyDown returns false for the volume keys. With it on, volume up and down should reach the respective turn methods from both the activity and PageTurnDialog. Another test should check that updateSearchText dismisses a visible highlight popup and then shows the keyword popup with the text when it is non-empty. Finally, loadPagesSuspend should still resume through the callback when the page view is present.